The data file preview screen shows its "loading" dialog through a shared, app-wide loading dialog helper. The screen shows it while the Excel or network data loads in the background, hides it when loading finishes, and hides it again when the screen's view is torn down. Because the dialog is not owned by the screen, one screen's cleanup can probably hide or leave behind a dialog that belongs to another. Each preview screen should own its loading dialog, show it during loading, and close only that dialog, both when loading finishes and when the view goes away.

Right now DataFilePreviewFragment calls LoadDialogUtil.getInstance().show(mContext, null, false) before starting the background load. It calls LoadDialogUtil.getInstance().dismiss() in two places: in the main-thread callback posted after loading, and in onDestroyView. Going by its getInstance() accessor, the helper is probably a single shared instance. If so, the fragment's onDestroyView dismiss could close a dialog that some other screen has opened since. The dialog's lifetime is also not tied to the fragment that opened it. DataPreViewActivity uses the same pattern, so I'll fix both the same way.

DzAlertDialog.showLoadingDialog(context, message) already returns a Dialog, and the new user screen uses it that way. So I'll have the fragment keep its own Dialog field, create and show it before the load, and close it through one small helper. That helper dismisses the dialog only if it is non-null and then clears the field. The null check covers the main ordering case. If the view is destroyed while the thread is still loading, onDestroyView dismisses the dialog and clears the field. The posted callback then finds nothing to dismiss, instead of dismissing a dialog a second time. I'm not trying to tie the dialog to the context any further than passing mContext in, which is the same context used before.

The activity needs the same field-plus-helper treatment. A test should check three things. The dialog is showing while the load runs. It is dismissed once the posted callback runs. Destroying the view mid-load dismisses it without a later failure when the callback fires. Ideally the test also checks that the fragment's teardown leaves a loading dialog owned by another screen untouched.